The codec-config parser in CodecInfo depends on an unclear byte-array type imported as b3.s_2, with calls like G and t whose meaning is hard to follow. It should read the same config bytes through the standard media3 parsable byte array, so the parsing is readable and maintainable.

Right now parse takes an s_2 from b3. It calls G(2) to step past the two leading bytes, then calls t() twice to get the bytes holding profile and level. The comment says the first two bytes are skipped and the next two carry profile and level. So G is probably a skip and t probably reads one unsigned byte, but the names say nothing. The shift on byte0 only makes sense if t returns values from 0 to 255, though the worked example's bytes are below 0x80 and would come out the same with a signed read. I'll import androidx.media3.common.util.ParsableByteArray under the alias s_2 so the signature and the callers don't need to change. Then I'll use skipBytes(2) and readUnsignedByte() in place of the opaque calls.

The key edge is signedness. readUnsignedByte returns an unsigned int, which matches what the profile and level math expects. A plain signed read would break any byte at or above 0x80. Other code that builds or passes an s_2 to parse still needs a look to make sure it now supplies a media3 ParsableByteArray. A test should feed 0x10 and 0x30 after two padding bytes and check for profile 8 and level 6. It should also cover a byte with the high bit set.